Every Robolectric test class that launches the app, such as MyStuffTest, AnalyticsTest, StartupTest, PushTest, AppStartTest, AgeGateTest and DiscoverTest, repeats the same setup: an empty compose rule, a nullable MainActivity scenario, and an @After that closes it. This boilerplate should be declared once in the shared test base, so that tests only launch the app and the base handles closing it.

Right now each subclass of AppTest declares its own `rule = createEmptyComposeRule()`, keeps a private `scenario: ActivityScenario<MainActivity>?`, and has an @After `close()` that calls `scenario?.close()`. AgeGateTest writes it on one line, the rest spread it over several, but it is the same code every time. AppTest already exists as the base and is where the test server starts before the app is built. The rule and the cleanup belong there too, so a test class only launches MainActivity into `scenario`.

I'm putting the `@get:Rule` compose rule, a `protected var scenario`, and an @After `closeApp()` on AppTest. I'm using a new method name so it can't accidentally override or hide anything a subclass still declares. Each subclass then drops its copies and the now-unused imports (createEmptyComposeRule, After, Rule). Any ActivityScenario import stays where the class still uses that type to assign `scenario`. Other subclasses I haven't opened probably need the same cleanup, and I'll check them for any `close()` left over. No new test is needed: the existing suites should pass unchanged, and that shows the rule and the teardown still run.